The local REST service class keeps a reference to the HTTP server that nothing uses. The tests also repeat the same "wait for a visible window" and "find a menu item" logic in several places. Tidy both up without changing behaviour.

AssinadorController stores the result of JdkHttpServerFactory.createHttpServer in a private HttpServer field, servidor. As far as I can tell nothing reads it, and I'll confirm that with a project search. The server stays alive on its own, so dropping the reference doesn't stop it. I'm not adding a stop method, since nothing currently needs one. The field and the com.sun.net.httpserver import can go, and the call becomes a bare statement. The catch for ProcessingException keeps unwrapping an IOException cause, so a second instance still gets the BindException.

In the tests, I'll move the window-waiting loop into Apoio as janela(tipo, condicao), keeping the 30 s wait. LoteTest's inline loop then calls it with an always-true condition. MenuBandejaTest's own janela hid a JDialog/JFileChooser special case inside it, which becomes an explicit predicate at the call site. TrayIconAssinadorTest's itens walker goes in favour of MenuBandejaTest.item, whose recursion I'll change to search a submenu that holds the item once instead of twice. The existing tests should still find the three tray menu items, the certificate and about windows, and the file chooser dialog.